Several catalogue screens fail badly when something goes wrong. If the product list or the new-arrivals list request fails, the loading dialog stays on screen. On the arrivals screen the user is never told why nothing loaded. The message should read "Something went wrong" for a server failure and "No internet connection" when offline. Separately, a product with an empty picture list makes the category tabs drop every product listed after it in that tab. Failures should close the spinner, arrivals should explain themselves, and a picture-less product should only lose its thumbnail.

In ServiceItemFragment, the per-product parsing takes the thumbnail with imgArray.getJSONObject(0). For an empty "images" array that throws a JSONException, and the existing comment already admits it ends parsing for all remaining products. I plan to switch to optJSONObject(0) and store an empty thumbnail URL when there is no object, so the loop carries on. While I'm there, mActivity is declared static. That shares one CategoryProduct across every fragment instance and outlives the activity. It should be an instance field.

The product and arrivals screens, and probably pincode, book-demo, and the home lists, dismiss their progress dialog only on the success path. I'd rather not special-case each one. The error branches should dismiss the dialog and, where the user needs feedback, show a toast. The toast needs two texts: "Something went wrong" when the server answers badly, and "No internet connection" when no connection is reachable. How each screen's error callback is wired still needs a look. I probably need a shared helper so the wording matches everywhere, and the home drawer entries also have to keep working after an offline start.

The tests should pin down each part. On the failure paths, the latest dialog must end up not showing. For arrivals, the toast text must match both the route-throws case and the server-stopped case. For the tabs, the fixture makes the first product have an empty images array and moves the second product to another category, cat "21". Sub-category "11" must still show two tabs, and the first tab must contain both "Wireless Headphones" and "Bluetooth Speaker". That proves parsing went on past the product with no pictures. Both the gson JsonArray fixture edit and ShadowDialog need imports.